The access result returned by evaluarAcceso has unclear field names. A flag reads like a command to start the demo rather than a hint that it may start. The grant flag does not say the access comes from the demo period. The remaining-time field is named inconsistently. The fields should say plainly what they mean, so callers read the result correctly.

Today evaluarAcceso builds an AccesoAplicacion in a few places. The first-screen case passes iniciarDemo = true. The final case passes permitido = true with restanteDemoMs. A comment says the flag "asks the flow to start the period", but the name iniciarDemo sounds imperative. It reads as if the result itself starts something, when it only tells the flow that starting is possible. permitido is generic and hides that this branch is specifically the running demo. restanteDemoMs puts the qualifier in the middle, unlike the other names.

I want puedeIniciarDemo, enDemo and demoRestanteMs, with the comment updated to the new name. The branching and the MotivoCorte values in this function stay as they are. It is a naming change only. The AccesoAplicacion declaration must change to match. Every caller that reads the old properties also needs updating. Code that read permitido to decide whether to let the user in needs a careful look, since that meaning now has to come from the new fields or the motivo. Tests should assert the renamed fields for the not-yet-started and the active-demo results.